The build fails because view ids are referenced through a nested class `R.ViewIds`, which the Android resource class does not generate. In this binding class every lookup (`date_delivery`, `description_section`, `expected_closer`, `footer_section`, `header_section`, `image_tickets`, `refrence_no`, `status`, `subject`, `tags`, `tickets_cards`, `tickets_id`) fails to compile. The same broken references appear in the other bindings and adapters that share these ids. We want every view id to resolve through the standard id resource class, so the project compiles again and the ticket history card binds its views as before.

Today the binding's static factory assigns each view id to the local `id` from `R.ViewIds.*`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. The lookup logic is fine. The problem is the qualifier. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` probably does not exist, and none of these twelve references resolve. The fix is to point each one at `R.id` and keep the identifier names exactly as they are, misspellings such as `refrence_no` included. Those names have to match the layout's declared ids, and renaming them here would break the match.

I could add a `ViewIds` alias class instead, but that only hides the mistake, and other generated or hand-written code would keep drifting from the convention. Using `R.id` directly is simpler and matches what the resource compiler emits. The order of lookups stays the same. The comment says only the first missing view is named in the error, and that behaviour depends on the order, so I am not reordering anything.

The same substitution is needed wherever `R.ViewIds` appears. That includes `TicketsImageCardBinding`, `SelectProductListAdapterBinding`, `ProductListAdapterBinding`, `RaiseTicketsAdapter`, `ProductListChooseAdapter`, and probably more files. A project-wide search for `R.ViewIds` should find them all. I also still need to check that each id exists in its layout, for example `tickets_cards` and `image_tickets`, which several layouts share.

A compile check is the main gate. Beyond that, a test should inflate this card layout and bind it, then assert that every field is non-null. A second test with a view removed should assert that the thrown message names that view's id.